Calling setTimeOut on a WebHttpRequest before the request has run crashes, because the HTTP client is only created when the request executes. Callers need to set a timeout up front and have it apply to the request and to any later executions.

Today setTimeOut calls client.setTimeout directly, and its own doc comment says client stays null until execute runs. So the natural order, configuring a timeout and then executing, throws a null pointer exception. Even calling it after an execute does not hold up, because execute builds a fresh client each time: a SyncHttpClient on the synchronous path, and probably an async one on the other. Any timeout set on the old client is lost.

I'll store the value in a field that starts at -1, meaning unset, and apply it right after the client is built in execute whenever it is zero or more. That way the library default stays in place when nobody calls setTimeOut. I could instead create the client eagerly in the constructor, but execute replaces it anyway, so storing the value is simpler. setTimeOut should still update a live client when one exists. Tests should cover setTimeOut before any execute, the timeout carrying over to a second execute, and execute with no timeout set.